The locale lookup helpers in the locale enum are misleadingly named. They take a locale's full name, such as "English", but their names say they take a locale code such as "en". Callers can easily pass the wrong kind of string and silently get English back. The helper names should say what they actually match on, and the behaviour should stay as it is.

Inside localeType, getLocaleByCode loops over values() and compares getFullName() to its argument. Its own doc comment says it matches on the full name and not on the code, and that an unknown or null name falls back to English. getNextLocaleByCode calls valueOf(curLoc). That only works with a constant name, and it relies on full names being spelt like the constants, as the comment in changeLocale notes. Both names say "Code", and that invites someone to pass "en". The first method would then quietly fall back to English, and the second would throw IllegalArgumentException.

I'll rename both methods to end in ByFullName and leave their bodies alone. I could change them to match on the code instead, but that would change how they behave for every caller. A rename keeps the fallback, the wraparound from Russian back to English, and the exception. I have to update setCurLocale, changeLocale and the comment in changeLocale. Other callers of the old names elsewhere in the project still need a check. A test should show that a full name resolves to its locale, that an unknown name gives English, and that the last locale wraps to the first.